The category tabs on the sounds screens look and behave differently from the other option chips in the app. Each tab is a plain filter chip, and the chip for the screen's default category gets no highlight at all. Tabs should look and act like the other option chips: the default category highlighted, the current choice checked, and a tap passing that tab's category back to the caller. This keeps the sounds screens consistent with the rest of the app and stops the default from being silently ignored.

Right now `CategorySelector` builds its own `Row` of material3 `FilterChip`s. Each tab is cast to `app.sounds.CategoryTab`, marked selected when its category equals `selected`, and enabled from `tab.enabled`. A click invokes `onSelect` with `tab.category`. The `default` argument is accepted but never read, which is why the `UNUSED_PARAMETER` suppression is there. `CategoryTab` is no longer its own data class. It is now a typealias for `app.model.OptionItem`, and its boolean now means whether the chip shows the progress mark, not whether the tab can be chosen. Reading it as `enabled` would be wrong.

Since a tab is already an `OptionItem`, I'll have `CategorySelector` delegate to `OptionSelector`, which probably already draws these option chips with default and selected states. I'll wrap the untyped `onSelect` in a lambda that casts it to `(Any?) -> Any?` and forwards the chosen value. `tabs` gets cast to `ImmutableList<OptionItem>`. That cast is unchecked and only holds if every caller passes `CategoryTab` values, so I want to confirm the call sites. Keeping my own `Row` and reading `default` myself would duplicate the chip styling and drift again. Tabs can no longer be disabled, and I should check that no caller relies on that.

The KDoc on the lowercase `categorySelector` copy needs the same wording so the two stay in sync. A test should pin down three things: tapping a tab hands its category to `onSelect`, the `default` tab gets the highlight, and the `selected` tab gets the check.